In the editor palette, the selection tool button shows a separate selector image, while every cell type button is painted directly. The selection button should instead look like the selection frame drawn on the board, so the tool is easy to recognise and matches the other palette buttons.

The palette loop runs from -1 over TYPES. Index -1 is the selection tool, with type 0. Right now that button gets icon( Barricade.selectorImage ). Every real cell type gets an anonymous Icon that calls drawCell with a 24-pixel size and then outlines it in gray. The result is that the selection button is styled apart from the rest. I want one painted icon for all buttons. It calls drawCell for type 0 too and outlines the square in cyan when type == 0, and in gray otherwise. I am probably right that cyan is the colour the board uses for its selection rectangle, but I should check that against the board drawing code.

The part that needs care is whether drawCell handles type 0 cleanly. It should paint an empty or background cell rather than throw or fall into a default case. I also need to check whether Barricade.selectorImage is still used anywhere else. Once this lands, the icon size, the loop and the button group all stay as they are.